When a moderator stops a participant's video remotely, the conference screen currently has no test covering it. We want the camera to mute and unmute on the moderator's chat command, and the camera button to be greyed out while it is stopped. Switching between front and back camera must still work once video is back on, so a regression in remote moderation shows up in tests.

The existing conference test has a moderator send "@ MuteAudio \u0001". It waits for the mic icon to be disabled, checks MibevoClient.microphoneMuted, and then sends "@ LeaveConference \u0001". Nothing checks the video commands. Those need a "@ MuteVideo \u0001" to grey out action_camera_icon and set MibevoClient.cameraMuted. A later "@ UnMuteVideo \u0001" must enable the icon again and clear the flag. The activity or fake client probably still needs a look, to confirm the icon really follows these commands and the fake records camera state and device.

I'm extending the existing test rather than adding a new one, because it already has the conference open with Dave's call and ends with the leave step. I'll rename it to describe the new steps. After unmute, the camera icon must be live again, so a click on it should switch front to back, and I'll assert MibevoClient.cameraDevice is 0. The test also needs assertFalse and assertEquals available.